OrderPoolTodayWarnPlugin spells out fully qualified names like java.util.HashMap and java.util.Collections inline instead of using imports. This clutters the code and is inconsistent with the rest of the class. The code should use short type names, with no change in behavior.

The class builds a HashMap sized 1 to wrap todayFocusData under "todayFocus" for the CustomControl. The order-id helper returns an empty list when the query yields null or nothing. Both spots write the java.util package name out in full, while List and ArrayList nearby are already short names. This is only a readability cleanup, the same one going through the sibling plugins (fastjson JSON, RequestContext, HashMap, ArrayList), so I'm keeping to the same style rather than inventing a different convention.

Dropping the qualifiers means HashMap and Collections have to be imported at the top, unless a wildcard import already covers them. I need to check that no other class named HashMap or Collections is imported, so the short names resolve to java.util. There is no behavior change, so no new test is needed. A clean compile, plus the existing behavior of setData and the empty-list return, is enough.